FitXYStrategy carries small bits of noise: a cast to float on an expression that is already float, and a local Rect built only to be returned. It belongs to a wider cleanup of redundant casts and awkward names. Behaviour must stay exactly the same.

In the scoring method, the distortion penalty divides the float literal 1.0f by a float distortion three times. The result is already a float, so the (float) cast does nothing. In scalePreview, a Rect covering the full viewfinder is stored in a local variable called frame and returned on the next line. I drop the cast and return the new Rect directly. Both edits keep the same arithmetic and the same returned rectangle, and previewSize stays unused as before.

This matches the sibling changes: redundant int casts removed in the upload code, the misnamed getWidowDisplay renamed to setWindowDisplay along with its call site, and clearer local and parameter names. No callers of FitXYStrategy need updating. A test should check that scoring a 1280x720 preview against a 1920x1080 viewfinder gives the same score as before, and that scalePreview returns (0, 0, viewfinder width, viewfinder height).